Two playlist problems need fixing. When a playlist file fails to open, the status stays at whatever the caller set, often LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell that an error happened. Separately, after a playlist is expanded, AudioService is handed the unexpanded source playlist instead of the expanded result, so playback works from the wrong entries. A failed load should show up as an error, and AudioService should get the expanded playlist.

In the load path, the code calls loader.load and then only acts when the loader is neither cancelled nor failed. If it failed, the method returns the playlist without touching the status, so the status stays at what the caller set. Later the not-loaded broadcast copies status.name() into EXTRA_STATUS. A comment there admits the status can still be LOADING in this case. So a real open failure goes out as LOADING, which listeners can't tell apart from work still in progress.

The fix is to set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, after the success branch has already returned. Cancellation stays as it is, leaving the caller's status, because a cancel is not an error. If a loader could report both cancelled and failed, it now gets ERROR_LOADING. That seems right, though I should check how the loader sets those flags. With this, the broadcast comment can drop the "still LOADING" case, and the comment above the check should say that a failed open sets ERROR_LOADING.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source), and a comment says this is on purpose. That looks like the bug itself: the expanded result pl is thrown away for the service. I'll pass pl instead and fix the comment. pl is already checked for null there, and the inner null check is redundant but harmless.

Tests should cover three things. A failed open should broadcast ERROR_LOADING, while a cancelled open leaves the status unchanged. onPlaylistExpanded should receive the expanded instance, not the source.